This filter-statistics view model, and several other view models, call their LiveData through short, unclear method names such as `m`, `k` and `g`. Nobody can tell from reading the code whether a value is set at once, posted for later, or being observed. That makes threading and ordering bugs hard to spot and reviews slow. I want these call sites to use the standard, readable LiveData operations, with exactly the same behaviour as today: the same initial values, the same counters, and the same item rebuilding.

In `init`, `showClear`, `showConfirm`, `filterMap` and `checkedValues` get their starting values through `m`. Everywhere else, `title`, `items`, `showConfirm`, `showClear` and `offers` are updated through `k`, and each item's `selected` is wired to an `ObserverDispatcher` through `g`. The other view models that change alongside this one use the same names for the same roles: `m` in initialisers, and `k` where `postValue` is meant, including the read of `isExpand` through `e` as `getValue`. So the mapping I am going with is `m` to `setValue`, `k` to `postValue`, and `g` to `observe` on `selected`, passing the view model as the owner just as it does now.

The main risk is changing the semantics by mistake. `setValue` is synchronous, while `postValue` is dispatched later, and several posts made before dispatch can collapse into one. I keep each call on the same kind it is today rather than making everything `setValue`. That way `updateCounters` and the item rebuild after clearing stay asynchronous, and `init` still seeds values immediately. `clickEvent.g` is a different kind of object, probably a `SingleLiveEvent`, so I leave it alone for now. It still needs a look to confirm what that `g` does before I rename it.

Other view models get the same treatment, for example the expandable item, the wait list, the product item, favorites and category items, so the names read the same across the project. Tests should pin down the following. The `init` values are readable at once: `showClear` and `showConfirm` are false, and the maps are empty. `showConfirm` stays false for an equal set in a different order, such as {a,b} against {b,a}. `offers` sums only the selected `Countable` values, so a(3), b(5) and a non-countable c give 8. After clearing, every rebuilt item starts unchecked and `showClear` is false.